Users of the app cannot chat with experts by text or voice message. Today the application starts the SIP phone service and the general database, but nothing is in place for XMPP messaging. Nobody logs in to the chat server after the app login, no message or conversation storage is ready, and screens have no way to hear about incoming messages. We want users to chat with an expert in real time, see a conversation list with last messages and unread counts, and get live updates when a message arrives. This matters because consulting experts is a core feature of the app.

Right now the application's onCreate sets the instance, calls RequestManager.init, opens DatabaseHelper and starts PhoneService. The login path only sends the "com.galverel.android.full.user.login" broadcast when isNeedStartLoginReceiver is set. Nothing touches XMPP. The new chat screens, ChatActivity and ChatListFragment, read a MessageDAO and a ChattingPeopleDAO out of the application's dabatases map under CustomConst.DAO_MESSAGE and CustomConst.DAO_CHATTING. They also register handlers through BaseApplication.addHandler and removeHandler. So the application has to supply all of that.

I register both DAOs in onCreate, right after the database is opened, so every screen shares one instance. For login, XMPP credentials probably depend on the system configuration, so after the app login I call SystemConfigAction.getInstance().getSystemConfigReq(this). Its handling is then expected to log in to XMPP, though I still need to check that path. It runs after the broadcast, so the broadcast is not affected.

For notifications I use a static map of key to list of Handler. ChatListFragment listens under "MsgFragment" and ChatActivity under the chat uid. A list per key lets more than one screen listen on the same key. addHandler creates the list the first time a key is used. removeHandler checks that the list exists, so removing a handler that was never added does nothing. A static map is simple, but it holds handlers until they are removed, so screens must remove theirs when destroyed, as the fragment does in onDestroyView. The receiving listener still has to dispatch to these handlers, and that needs a look.

A Robolectric test should log in a user, log in an expert over Smack, open ChatActivity with chat_uid and chat_uname, and check that a message sent reaches the expert and a reply shows up in the list.